The view-binding code in ConfirmOrderWidget still wraps every findViewById call in an explicit cast, such as (TextView) or (ExpandableTextView). The same pattern shows up in other widgets and fragments that build the medicine and medical-service rows. Now that findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read. The target type should come only from the declared variable, with no cast at the call site. Behaviour and layouts must stay exactly as they are.

Right now ConfirmOrderWidget binds its views with explicit casts. In the medicine-info method it inflates medicine_info_2 and casts the results for lblToalBillPrice, lblMedicineName, dropDownLayout, imgArrowDropDown, detailInfoLayout and lblDescription. In the medical-service method it inflates layout_medical_service_info against the parent without attaching it, then casts the lookups for tvCategoryName, tvDisplayName, tvProviderName, tvDiscountName, tvDiscountValue, tvLongDescription and tvPrice. Each cast repeats the type already written on the left-hand side. That duplication is what the IDE flags as a redundant cast.

The fix is to drop the cast and let the generic findViewById infer the type from the assignment target. I'm not switching to view binding or data binding. That would touch the layouts, the build configuration and every caller, which is far more than this cleanup needs. The result is also identical: the compiler inserts a cast to the inferred type at the call site. So a mismatched id still fails with a ClassCastException at the same spot, and it never becomes a silent null. Null returns for missing ids behave as before.

There are a few edge cases to respect. The declared types have to stay as they are, because they now decide the inferred type. tvLongDescription must remain ExpandableTextView, or its custom methods stop resolving. Any lookup whose result is only stored as a plain View, like flControlledMed in DoctorPrescriptionWidget, already has no cast and stays that way. Nothing else in these methods changes: the comment about resetting arrow, drop-down and detail state on reused views still holds, and so do the visibility calls that follow. This only compiles if the project's compile SDK provides the generic findViewById signature, so I'll check that.

The same cleanup belongs in the sibling classes that use this pattern: DoctorPrescriptionWidget, MedicalServicesFragment, PrescriptionFragment, and probably several more. I'll sweep for the remaining cast-on-findViewById sites so the codebase is consistent, including field assignments like ivWhiteCoatLogo. No new behaviour needs a test. The existing UI or instrumentation tests that render the confirm-order medicine rows and service rows should still pass, along with a clean compile with no cast warnings left.